The mode-switch screen (the one whose "type" extra preselects one of four options) no longer builds against the rest of the app. It still refers to a session singleton, a due-date params model and helper classes under a package called `unnamed`, and it overrides an old background-task hook of the base activity. The sibling screens for period parameters and food entry have already moved to the current types. This screen should compile and behave as before. A failed save keeps the screen open and leaves the stored due-date settings untouched, and a successful save closes it.

Right now TransModelActivity imports AppSession, DueDateParams, OptionClickListener and SaveDueDateTask from `unnamed`. It overrides onPostExecute to receive the save result, starts the work through execute in runTask, and builds each of the four option click listeners with a second `(byte) 0` argument. None of that lines up with the current base class and model. JQParamsActivity, JQInnerParamsActivity and FoodAddActivity now start work with executeTask and receive the result in onTaskResult, and the two period-parameter screens read the session through AppState.instance and take DueDateParams from the model package. This screen is the odd one out, so it fails to compile.

I'll move it onto the same API rather than keep a shim that maps the old names onto the new ones. A shim would leave two spellings of the same hook in BaseActivity, and any subclass that kept the old override name would silently never be called. Concretely, the result override becomes onTaskResult and runTask calls executeTask. Both session reads and writes go through AppState.instance.getDueDateParams and setDueDateParams. DueDateParams comes from the model package. OptionClickListener is built with just the activity, which matches what the other screens now do with their listeners. The screen also needs HYDueDateActivity imported from the health activity package, which I take to be a screen this one navigates to.

The behaviour has to survive the change. A null result from the background step still means the save failed, and a non-null result means success, which only closes the screen. The session copy is still replaced only after mSaveDueDateTask.save returns true, so a failed save leaves it as it was. The "type" extra still defaults to 0 when absent. I still need to check where OptionClickListener and SaveDueDateTask now resolve from once their imports are gone, probably this file or this package. I also need to confirm the one-argument OptionClickListener constructor exists.

A test should launch the screen with and without the "type" extra and check which option is preselected. It should drive onTaskResult with null and confirm the screen stays open. With a params object, the screen should finish. Finally it should check that AppState's due-date params change only when the save reports success.